Protocol rows are represented by two near-identical classes, ProtocolInfo and ProtocolItem. Each response parses into its own one, while views and adapters expect one or the other. Protocol list code should use a single name-plus-link type so rows from any source display and open consistently.

ProductListAdapter2 currently types its rows as ProtocolInfo. getProduct casts the list element to ProtocolInfo, or returns null when no list is set. ProtocolListResponse fills its list with ProtocolItem objects, so a list from that source would fail the cast. Since the responses, ProductItemHolder.bind, BuyPresenter and ProtocolListActivity's item click are all moving to the shared NamedLink type, the adapter has to move too. Otherwise its cast no longer matches what the lists hold. I'm keeping the raw list and the explicit cast rather than generifying the adapter. That keeps the change narrow. The Javadoc still warns that the list must hold only this type.

The null-list behaviour stays as it is. The class comment and the getProduct Javadoc must name the new type. The other callers still need a look in case they rely on the old type. A test should check that getProduct returns null with no list and returns the NamedLink element when a list is set.